The app's Session object now exposes its registration state and driver ID as Kotlin properties rather than getter functions. Code that still calls `Session.isRegistered()` no longer matches it. The reports data delegate needs to use the property form so the project builds consistently against the reworked Session.

Right now `getReport`, `getReports` and `updateReportStatus` in ReportsDataDelegate each branch on `Session.isRegistered()`. Registered sessions go through `NetworkClient.setupNetworkCall`, or straight to `reportsService.updateReportStatus` for the status update. Unregistered sessions fall back: the get calls emit an empty result and the update completes at once. Session has been reworked to expose `isRegistered` and `driverId` as properties. Other delegates such as StreakDataDelegate and ScorePolicyHeaderDataDelegate move to the property form in the same sweep, so the function-call form here has to go as well.

I'm only switching the three checks to `Session.isRegistered`. Both branches of each method stay as they are, so registered and unregistered behaviour does not change. Any remaining `isRegistered()` or `getDriverId()` call sites elsewhere still need a look. Tests should keep pinning down both branches of each method. Unregistered should mean no service call, a single empty emission from the getters, and immediate completion from the update.